The push-provisioning implementation has no operations. Its constructor exists, but it cannot authorize the device or validate a card payload, because the authorization and payload-validation requests are empty classes with nothing to send. The wallet flows that a Cordova plugin drives through the SDK need both calls. Initialize should post the init request and report whether the device is authorized. Getting the supported wallets should send the encrypted payload so the server can say which card it holds, giving the last four digits and the card brand. Failures should reach the listener as typed results, not escape as exceptions.

At present AuthorizationRequest and ValidatePayloadRequest are bare subclasses of BaseProvisioningRequest. They hold the registration config and HTTP configuration but expose nothing callable. ValidatePayloadResponse is an empty class, so even if a response arrived it would carry nothing. PushProvisioningInterfaceImpl is about to gain initialize and getSupportedWallets, so it needs something concrete to call on each request.

I'll give each class a suspend submit method. AuthorizationRequest's takes a VPInitRequest and ValidatePayloadRequest's takes a VPSupportedWalletRequest. Each serializes its argument with ProvisioningRegistration.toJson, posts it through httpService.request2 to an Endpoint built from registrationConfig.baseUrl(), and returns an ApiResult typed by a TypeToken (AuthorizationTypeToken, ValidatePayloadTypeToken). I'm keeping the logic in the subclasses and not adding a generic helper to BaseProvisioningRequest. The sibling classes, CheckEligibilityRequest and the Samsung Pay config, stay untouched for now, and each request has its own payload and response type. ValidatePayloadResponse gets last4digits and cardBrand as a CardNetwork, which is what the wallet screen and the supported-wallets answer need. Returning ApiResult rather than throwing lets the interface map errors onto VPError for the listener. I probably still need to check that httpService, config and the two type tokens exist in the base class or nearby.

For edge cases: if the request can't be completed, for example because required headers are missing, initialize should report the device as not authorized. On the plugin side that shows up as VPERROR_HYBRID_103. Payload validation failing at the same point should come back to the plugin as a reported exception, not a crash. An empty payload is rejected earlier with VPERROR_HYBRID_201. The plugin tests should pin down those codes, and the tests for an empty appId (VPERROR_HYBRID_101) and rooted tags (VPERROR_HYBRID_104) show that validation runs before any request is made.